EventFlowFactory, which supplies StoriesUiModule's shared event flow to StoryItemMapper, uses unclear single-letter names. Its flow type appears as `kotlinx.coroutines.flow.x`, and its null check as `Preconditions.d`. The wanted outcome is that it states the real flow type and the real Dagger null check, so readers and tooling understand the binding.

Right now EventFlowFactory implements Factory over `kotlinx.coroutines.flow.x<Object>`. `provideEventFlow` wraps `instance.provideSharedEventFlow()` in `Preconditions.d`. The letters x and d tell a reader nothing. A name like x can't be matched against what the module and the consumers actually declare. The flow is described as a shared event flow that components emit into, so the type should read as `MutableSharedFlow<Object>`. The check it performs is Dagger's rejection of a null from a provides method, so the call should be `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: `get()` still calls `provideEventFlow(module)` on every call. Whether consumers share one flow still depends on the module or the binding scope, as the class comment says.

The sibling factories in rooms, people, details, files-and-links, monitoring and add-people use the same names, so I'll rename them all together. Otherwise the type names won't line up across bindings. A few of them import `kotlinx.coroutines.flow.x` or use `dagger.internal.i.d` and `dagger.internal.e`, and those need the same treatment. StoriesUiModule's `provideSharedEventFlow` return type and StoryItemMapper's parameter probably need a look so they agree. A test should check that `provideEventFlow` returns the module's own instance, and that a null from the module throws instead of reaching consumers.